When the server sends a dynamic UI config for the user profile, fields of type "DTExtPointItem" are not parsed into org-info items. The profile container also never takes up the slot config. As a result, nothing appears in the profile's org-info slot. Server-driven profile items should be parsed at application start and show up in that slot.

Today MainApplication's startup registers the user, org and calendar RPC services, then initializes CalendarDataCenter. Nothing registers a parser for the "DTExtPointItem" field kind, so the field parser lookup has nothing to return. Nothing hands UserProfileDynamicExtensions to DynamicContainerManager either, so even if a container config were set, no holder would receive it. I'll add both registrations at the end of onCreate's setup, after the calendar init, and log once. The parser is registered under the bare kind "DTExtPointItem" and not under per-id keys. The registry's get falls back to the text before the first "_", so "DTExtPointItem_abc" and any other id resolve to the same parser.

registerContainer reads the RegisterContainer annotation from the holder's class. UserProfileDynamicExtensions probably needs that annotation, and that still needs a look. A test should check the happy path: server JSON with two DTExtPointItem fields yields two ProfileOrgInfoItems with the right id and version, the extra data "k" is "v", and a change is reported on profile_user_orgInfo_items. It should also check that an empty components array and an unknown field type are each reported, leave extraData null and leave no items.